Starting with Android 12 (API 31), the app crashes at runtime when a PendingIntent is created without an explicit mutability flag. ClockTimerReceiver's scheduling and cancelling of its periodic alarm both hit this. Both need to work on current Android versions, and the same holds for PendingIntents elsewhere in the app.

ClockTimerReceiver makes a broadcast PendingIntent with request code 1001 in two places. When it schedules the alarm it passes only FLAG_UPDATE_CURRENT and then hands the PendingIntent to AlarmManager. When it cancels, it passes only FLAG_NO_CREATE and calls am.cancel on the result. On API 31 and later, getBroadcast throws IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So both scheduling and cancelling fail there.

Nothing fills in or changes the intent after it is sent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into each call and keep the existing flags. The cancel path matters most. It has to match the PendingIntent that was scheduled, so both places should use the same mutability flag. Also, FLAG_NO_CREATE can return null if nothing was scheduled, so I should check how am.cancel handles a null sender. Other getBroadcast callers, such as ImNotifier, need the same flag. A test on API 31 or later should confirm that scheduling and cancelling work without throwing.